The cancel-reason form's binding exposes its two input fields under names that don't follow the project's view-ID convention: the reason field and the phone field. Code written against the layout IDs doesn't line up with them. There is also no way to read back the click handler once it is set. Callers need both the conventional names and a read accessor, matching the other base bindings.

CancelReasonBaseBinding holds a protected clickHandler and six view fields. The abstract setClickHandler only stores the handler and schedules a rebind, so nothing can ask the binding which handler is currently attached. Two of the fields, reasonEdit and phoneEdit, have names that probably don't match the layout IDs. Callers and the generated subclass would expect prefixed names like etCancelReason and etPhone, the same way sibling bindings use etInput, radioMale and tvComplete. The other fields (submitButton, descLabel, reasonLabel, phoneLabel) already fit the layout, so I leave them alone.

I'll rename both fields and the matching constructor parameters. Argument order stays the same, so positional calls from the concrete implementation still compile. Every reference to reasonEdit or phoneEdit, in fragments and in the generated Impl class, still needs a look and an update. I'll add a concrete getClickHandler that returns the stored field, matching what I'm doing across the other base bindings. I'll keep it non-abstract because the field already lives in the base class. A test should confirm that the getter returns exactly what setClickHandler was given, including null.